When a super graph is opened in its fullscreen view, it still shows the row of period and fullscreen buttons. Those controls only make sense on the dashboard, so in the fullscreen view the row should be hidden and only the graph should show.

SuperGraphFullscreenActivity inflates the widget's graph view into a frame at full size and calls handler.update(graphView, project, widget). After that the view looks just like the dashboard one, period and fullscreen buttons included. Tapping fullscreen again or changing the period here is meaningless, because those actions act on the dashboard. I hide them right after the update, in the activity itself. That way the shared inflation and handler code stays untouched and the dashboard keeps its buttons.

I look up PrimaryResourceIds.superGraphActions inside graphView and set its parent to View.GONE, not just the view itself. Hiding only that id would probably leave the row's container and spacing behind. The cast to View assumes the parent is a View, and I still need to check that in the layout. I also need to confirm the id exists in every graph layout, or findViewById returns null and the call fails. A test should open the fullscreen activity and check that the actions row is gone while the graph is still visible.